The About screen and the shared app-state flags have names that say the wrong thing. The listener called "check update" opens the service dialog, while the update check hides behind a generic click listener. The about-screen flag is named as if it were about location, and other flags read as push or sync settings. The class comment is also wrong. Behaviour should stay as it is; the names and comments should describe what the code actually does.

Today the description view gets AboutUsClickListener, which delegates to the activity's update check. The phone row gets AboutUsCheckUpdateListener, which opens the service dialog, and its own comment says it makes no update check. The class comment says only that the description "opens one listener", which tells a reader nothing. AppState.locationReady is set in onCreate and cleared in onDestroy. AboutUsUpdateListener shows the "没有更新" toast only while it is true, so it really means "about screen is open". In the same way, pushEnabled marks that orders changed so MainActivity can switch to the order tabs on resume, and lastSyncTime limits 401 login redirects to one per second.

I could just fix the comments, but the misleading names would stay at every call site. So I rename the two listeners to AboutUsCheckUpdateListener and AboutUsServiceListener together, since the first new name is taken now. I rename the flags to aboutUsOpen, ordersChanged and lastLoginRedirectTime, and extraInfo to grabRequest. Every user needs updating: HttpErrorHandler, MainActivity, OrderDetailActivity and its callback, RefundCallback, AboutUsActivity, AboutUsUpdateListener, and the tests, including the reset in AppTest. Tests should pin that each tap does the same as before and that aboutUsOpen is true only while the screen exists.